The Glide image-loading code still calls the library through single-letter names and unclear packages such as p.d.a. This makes the rounded-corner resource binding on ImageView hard to read and hard to maintain. We want the binding and the related Glide helpers to use Glide's real public API, with loading behaviour unchanged.

Right now loadSrcWithRoundedCorners gets the request manager and calls t(resource), which yields a p.d.a.q.a. It then calls v(l.c, new i()) and u(new y_2(radius), true), with casts to GlideRequestBuilder between each call, and D(imageView) at the end. What those letters stand for is unclear in this file. The related GlideRequests, GlideRequestBuilder, ImageViewKt and ViewBackgroundTarget are being moved to com.bumptech.glide types in the same pass. So this binding should call loadResourceId, which returns a GlideRequestBuilder<Drawable>, and then the readable chain centerCrop(), transform(new RoundedCorners(radius)) and into(imageView). That drops the casts and the obscure imports. I still need a look at GlideRequestBuilder to confirm that its centerCrop and transform overrides return GlideRequestBuilder, so the chain types correctly.

The resource != 0 guard and the int truncation of cornerRadius stay as they are. loadResourceId depends on asDrawable() handing out builders created by as(), which GlideRequests guarantees. A test should check that a non-zero resource ends up on the view center-cropped with rounded corners, and that a zero resource starts no load at all.